AppInitTask sets up the display client's connection listeners using two standalone listener classes in the photo_page package. These duplicate the success and failure listeners that PhotoModule already defines. Wire the auth connection to PhotoModule's own listeners so one implementation remains, and keep logging unchanged.

Right now AppInitTask's initialization calls DisplayUnit.getDisplayClient(application) and registers an InitAuthConnectionSucceedListener and an InitAuthConnectionFailedListener. The call sits inside runCatching, and any failure is logged through InitAuthErrorLogSupplier. PhotoModule already has AuthSuccessListener, which logs "[initAuth] Gallery Auth Success" at debug level, and AuthFailureListener, which only logs the failure and never retries. So there are two sets of listeners doing the same job. I'll register PhotoModule.AuthSuccessListener() and PhotoModule.AuthFailureListener() directly and drop the two imports. I'm not moving PhotoModule's listeners out into top-level classes, because that would mean churn inside PhotoModule.

Both nested classes are private, so they need to become internal. Their constructors are already internal, so AppInitTask can construct them. The runCatching wrapper stays, so errors still can't escape run(). The standalone listener classes are probably unused after this, but I need to search the project for other references before deleting them. A test should check that both listeners get registered on the display client and that an exception from getDisplayClient is still logged and not thrown.